The view lookups in UpdateDialog.initViews still cast every findViewById result to TextView, ProgressBar, Button or LinearLayout. The compiler already infers these types, so the casts only add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, matching the cleanup happening across the other dialogs, with no change in behaviour.

In initViews I assign eight fields from dialog.findViewById, each wrapped in an explicit cast to the field's type. The fields include titleView, contentView, progressBar, progressText, webUpdateButton, cancelButton, updateButton and downloadingLayout. This findViewById is generic, returning T extends View, so the assignment target already fixes the type and the casts are redundant. I drop them and keep the IDs and order exactly as they are. The same cleanup is going through PrizeIconDialog, PriceInputDialog, ContactSelectDialog, CustomMessageDrawer and the findView-based dialogs, so this file follows their pattern.

I still need to check that the project compiles against an SDK where findViewById on this dialog type is generic. Otherwise removing the casts breaks the build. Runtime behaviour does not change. A mismatched ID still fails with a ClassCastException at the assignment, only now through the inferred cast. No new test is needed. Building the project and opening the update dialog is enough to confirm that every view still binds.